The load manager no longer fits the reorganised ad SDK core. The adapter base, the main-thread scheduler, the event reporter, the encoding constant and the ad-unit fields have all moved or been renamed, and this class still uses the old forms. As a result it breaks the build next to the strategy and banner code that already use the new ones. Bring it in line so preload, reuse of cached adapters, load events and debug logs keep working. Stale-unit cleanup after a config update must also compare the config in use with the incoming one.

Right now putAdToLoad does several things. It checks the loaded map, then the loading map, then the cache. It hands out an adapter at once when isValid() says it is usable, and otherwise it loads the cached one again, creating and loading a new one only when none is cached. It reports load start, success and fail through EventReporter's newRequest/withParams chain, encoding affInfo.adSource with Constants.ENCODING. Every debug line also carries affInfo.adSource. The imports point at com.up.ads.base.AdAdapter, common.util.MainThreadScheduler and common.constant.Constants. The strategy and banner classes now import com.up.ads.mediation.AdAdapter and com.up.ads.core.thread.MainThreadScheduler, call isReady() on adapters, read affInfo.networkName, and send events with reset().event(...).params(...).send(). This class is the one left behind.

Most of the work is mechanical. I swap the imports and replace isValid() with isReady() in all four places: the loaded map, the loading map, the cache check and removeInvalidAdapter. I replace adSource with networkName in every log and event parameter, and Constants.ENCODING with Encodings.CHARSET. I also move the three event sends to the new builder chain. Calling reset() first matters because the reporter is a singleton. Without it, parameters from an earlier event could probably leak into this one. I keep the rest of the logic as it is: the order of checks, the 150 ms delayed callbacks, the TimedAdAdapter start() and load-cost handling, and the rule that load_fail is sent once per key until a success clears it.

One thing is more than a rename. removeStaleAdapters takes "previous" from getAffInfos() and "current" from getCurrentAffInfos(). In the new config manager, "current" means the config in use and the incoming one is "pending". So the old calls now compare the wrong pair. Previous should come from getCurrentAffInfos() and the new list from getPendingAffInfos(). After removeAll, whatever remains is what the update drops. Only the loading and loaded entries for those units are removed. Cached instances and callbacks stay.

That line needs care. previousList.removeAll mutates the list it is called on. If getCurrentAffInfos() returns the live list instead of a copy, the cleanup would corrupt the active config. I still need to check what it returns. The old getAffInfos() may have behaved differently. The comparison also relies on AdUnitInfo.equals, which I assume is unchanged.

Edge cases stay the same. A null networkName makes URLEncoder.encode throw, the surrounding catch skips only the event, and the load still goes on. getLoadedAdapters becomes getLoadedAds to match the other managers. Every caller of that method across the project has to be updated, and the compiler will find them. The same applies to any remaining references to the old packages or to isValid on adapters.

Tests should cover these cases. A ready adapter in the loaded map is returned without a new load, and a timed one gets start() again. A ready adapter stuck in loading moves to loaded. A ready cached adapter is reused, while a cached adapter that is not ready is loaded again. Load start and success events carry the encoded networkName and the ad type. load_fail is sent only on the first failure for a key until a success clears it. For stale cleanup, the test should set a current and a pending config with overlapping units. It should assert that only the dropped units lose their loading and loaded entries, and that the current config's list is left intact.